The StartApp test harness prints a state dump (compose views, latest toast, torch state, notifications) but says nothing about ads. Anyone driving the app this way cannot tell whether screens are being counted or interstitials shown. The dump should report both counts.

Right now the dump block in StartApp prints every ComposeView tree, the latest toast text if there is one, whether AppDriver reports the torch on or off, and then each posted notification with its channel and whether it carries a full-screen intent. Ad behaviour is invisible. If an interstitial fires too often, or a screen is never counted, the output gives no hint. AdsManager in app.ads2 probably already tracks screenCount and interShowCount, so reading them is enough. I don't need a new hook or to inspect the activity stack for an ad view.

I'll import AdsManager and print one line with both counts, right after the torch line and before the notifications. That keeps the simple device-state lines together. I should confirm both properties are reachable from test code and hold plain values that print cleanly. They are probably process-wide state, so the counts may carry over between runs in one JVM. That is worth remembering when reading the output, but it needs no code here.